Across the berry mod's recipe classes, stack counts are written as redundant casts like (int) (1) wrapped around an int literal. That makes simple smelting and crafting registrations noisier than they need to be. We want plain literal counts throughout, with every recipe behaving exactly as it does now.

The green powder recipe builds its output stack from mcreator_greenPowder.block with a count of (int)(1). It then registers a smelting recipe from mcreator_greenBerryDehydrated.block, whose count is (int) (1), with 1f experience. The literal 1 is already an int, so the cast changes nothing about the value or about which ItemStack constructor is chosen. Dropping it gives the same stacks and the same registration, just easier to read. I keep the rest as it is, including the 1f experience value and the comment. The other float spelling, 1.0F, differs only in style, and I leave that out of this cleanup.

The same cast appears throughout the project's recipe classes. That includes the other berry and powder smelting classes and the shaped recipes for strength powder and throw berries, so they all get the same treatment for consistency. A simple compile should show it: the classes still build and register the same recipes. A quick in-game check that a dehydrated green berry still smelts into one green powder is enough to confirm nothing changed.